The notification widget fragment catches subscription failures using an exception type from an unclear `com.f.util` package. This no longer matches what the pubnub service's `subscribe` declares. Because of that, the fragment fails to compile against it. The fragment should handle subscription failures with the PubNub library's own exception type, like the other notification code does.

In the fragment, each category is subscribed through `pubnubService.subscribe(categories[i], listeners[i])` inside a try block. The catch clause names `u`, imported from `com.f.util`. The service's `subscribe` now declares `com.pubnub.api.PubnubException`, and so does the serializer's `subscribe` that sits underneath it. Given that, the fragment's catch names a type the call no longer throws. The sibling messages-list fragment has already moved to `PubnubException`.

The fix is small. I swap the import for `com.pubnub.api.PubnubException` and catch that type. I leave the existing behaviour alone: on failure it logs "Unable to subscribe to pubnub notifications" under the app name, with no retry. I don't widen the catch to a generic `Exception`, because that would hide other failures. The fragment also imports `MessageListener` from `tasks.listeners`, and that probably still needs a check against the listener interface's renamed callbacks. A compile check is the main test. A useful one would also confirm that a throwing `subscribe` leads to a logged error, not a crash.